The test helper that taps a button in a popup cannot tell one popup from another. When several open dialogs offer the same button text, such as "accept", a test may press the wrong one. Tests need to aim at the dialog that shows a given message, for example the one reporting a failed request.

Right now tapInDialog gathers every CustomDialog fragment, flattens the views of all of them into one list, and takes the first TextView whose text equals the button text. It then climbs up the parents to the first view with a click listener and clicks it. That works while only one dialog is open. The tracker test I am extending hits the finish button while the server cannot be reached, and the accept button it wants sits in the dialog reporting the failure. Probably another dialog with the same label can be open too, and the helper would click whichever comes first.

I will add an optional message parameter that defaults to null, so every current caller still behaves the same. Each dialog's views stay grouped. I drop the dialogs that have no TextView matching the message, and only after that do I flatten the rest and look for the button. Putting the message check inside the existing button() closure means the waitUntil also waits for the right dialog to show up. The test then pins down two things: the accept tap in the request-failed dialog finishes the tracker, and the unsent activity is stored among the repository's failed activities.